FlowEmitter's start, stop and resume emitters build their events from an Offset object constant, although the event constructors now take the offset as a plain long. The code should compile against that, and every event should still carry the zero offset.

Today emitFirst, emitSecond and emitThird each take Offset.ZERO and pass it into StartEvent (wrapped in a FlowEvent), StopEvent and ResumeEvent. Each one then emits the result through controller.state. The events' offset parameter is probably being changed to a packed long rather than an Offset instance, so passing the object no longer fits. The simplest fix is to use the primitive 0L in all three methods, with a comment saying it means Offset.Zero, since the zero offset probably packs to 0. I could instead add an accessor on Offset that returns its packed value, but that brings back the object dependency this change is trying to drop. The controller.getClass() null check and the wrapping comment stay as they are.

The event classes, and any other callers that build them, need the same change, and those other callers still need a look. A test should emit each of the three commands and check that the resulting event reports an offset of zero. It should also check that only the start command is wrapped in a FlowEvent.